The generated Realm proxy classes, WearServiceRealmProxy among them, talk to their ProxyState through single-letter methods such as a, b, c, d, f and i. Several of these share one name but take different arguments, so a reader cannot tell a realm from a flag from an exclusion list. Every accessor, copyOrUpdate, insert, insertOrUpdate, hashCode and equals reads through these calls, which makes the code hard to review or fix. I want each proxy to use ProxyState's descriptive accessors, with field reads, writes, default-value handling, copying, inserting and equality all working exactly as they do now.

Today every generated accessor in WearServiceRealmProxy goes through opaque single-letter calls on proxyState. Each getter calls c().checkIfValid() and then reads a long from d() and casts it to int. Each setter first asks f(). If that is true, it checks a() and returns early when a() is false; otherwise it writes through d()'s table with the trailing true flag. If f() is false, it checks validity and writes through the row. The constructor calls i(), and the realm-object context setup calls a, b, a and a again with the realm, the row, the accept-default flag and the exclude-fields list.

The problem is readability. The three-way overload of a on the setup side, plus a no-argument a() on the read side, means the meaning rests entirely on argument types. Why these methods are named this way is unclear, but the descriptive names map onto them directly. a(Realm) becomes setRealm$realm, b(Row) becomes setRow$realm, a(boolean) becomes setAcceptDefaultValue$realm and a(List) becomes setExcludeFields$realm. On the read side, c() becomes getRealm$realm, d() becomes getRow$realm, f() becomes isUnderConstruction, a() becomes getAcceptDefaultValue$realm, and i() in the constructor becomes setConstructionFinished. I still need to look at ProxyState itself to confirm that those named methods exist there and carry the same behaviour, rather than assuming it.

I am doing a straight rename of call sites, not rewriting the accessors. I am also not adding a helper that hides the under-construction branch. All eleven int fields (isBf, isBo, isBp, isBreathe, isCancer, isDiseasePrediction, isHealthAnalysisHistory, isOrganRemind, isTcpd, isUa, isXnAlarm) keep their structure, so behaviour cannot drift. That includes the narrowing cast the comments describe and the early return when default values are not accepted. The static methods need the same care. copyOrUpdate has two checks, one against the other thread's threadId and one against the same realm path. The insert and insertOrUpdate paths, single and bulk, return or cache getRow$realm().getIndex() for objects already managed by this realm. hashCode and equals keep the same three keys: path, table name and row index.

The main edge case is the overloads. Mistaking getAcceptDefaultValue$realm for anything else, or swapping the realm and row setters, would still compile in some spots only if the types lined up. The bigger risk is a silent mix-up in the under-construction branch, so I read each setter's two-branch shape carefully. Comments that mention the old calls also need updating. The InformationTypesBean and DBean proxies have such comments, and I update them alongside their code.

This is not confined to one file. ABeanRealmProxy, InformationTypesBeanRealmProxy, DBeanRealmProxy and probably every other generated proxy use the same calls, so all of them get the same mapping. A leftover single-letter call anywhere would keep the old style alive. If the old names are retired from ProxyState, a leftover would also fail to build.

Tests should pin down that nothing changed. A managed WearService should round-trip each int field through its setter and getter. While under construction with accept-default false, a setter should leave the column untouched; with it true, the value should be written. copyOrUpdate should return the same object for one already in the realm and throw the IllegalArgumentException for one from another thread. insert and insertOrUpdate should return the existing row index for managed objects instead of adding a row. Two proxies for the same row should be equal and hash alike.